The worker that tracks command notifications relies on bare numeric literals for its timing and bookkeeping: the disposable slot for the forced-update loop, the polling interval, the overall timeout and the pause after completion. These numbers are unexplained and easy to get wrong when edited. Each value should read as a named, self-describing setting, and the worker's behaviour should stay exactly as it is now.

Right now `periodicNotificationUpdate` registers its interval subscription in `disposables` under the key `1` and polls every `1` second. The snapshot stream times out after `5L` minutes, and `delayAfterComplete` waits `5L` seconds before it checks whether completion has been seen. None of these literals say what they mean. The disposable key is the worst case, because `1` reads like a count and not like a slot identifier that other code may clear or replace. I want to give each value a name: `ID_FORCE_NOTIFICATION_UPDATE`, `POLLING_INTERVAL_SECONDS`, `TIMEOUT` and `DELAY_AFTER_COMPLETE`. The unit stays beside each use through the existing `TimeUnit` argument.

This only works if the constants keep the current values and types. The key must still be 1. The interval must still be 1, and the timeout and delay must still be 5 as Longs, so that `interval`, `timeout` and `delay` resolve to the same overloads. Any other place that touches `disposables` with the literal key 1 for this subscription probably needs to switch to the new name too, or the two will drift apart. I still need to check that, along with where the constants are declared. A test should confirm that the forced-update loop still ticks once per second, that the stream times out after five minutes, and that the post-completion delay is still five seconds.